The create-task screen reads the task id from its intent as an int. The caller probably passes the id as a long. If so, the screen silently gets 0 and treats an existing task as new. It should read the id that is passed, including large ids, so editing works.

CreateTaskActivity keeps taskId in an int field. In initData it fills that field with intent.getIntExtra("id", 0), falling back to 0 when there is no "id" extra. Android extras are typed. If the caller puts a long under "id", which I think is probably what happens, getIntExtra finds no int under that key and returns the default 0. The screen then acts as if no id was given. Even with an int extra, ids past the int range would not fit.

The fix is to make taskId a long and read it with getLongExtra("id", 0). The default stays 0, so "no id" behaves as before. I'd rather not cast at the caller, because that gives up range. The remaining step is to check every other use of taskId in this class, such as request params that may call putInt, and every caller that starts this activity. They should all put a long. A test should pin down that a long "id" extra comes through unchanged and that a missing extra still gives 0.